The RPC task classes, including the price-match scan task, handle failures and channel cleanup through opaque names: they catch `bc`, read the error text with `e.a().b()`, and close the channel by casting `a()` to `al` and calling `c()`. Nobody can tell what these calls do. The tasks should use the real gRPC exception, status and channel names so they are readable, reviewable and consistent. Behaviour must not change.

`callRpc` builds a `PriceMatchGrpc.PriceMatchStub` and sends a `PriceMatchRequest` with the amount as given. On success it returns a `true` pair holding the response. If `bc` is thrown, it returns a `false` pair holding `e.a().b()`. In `finally`, it casts `priceMatchStub.a()` to `al` and calls `c()`, skipping this when the stub is null because creation failed. These names are unclear. They probably stand for gRPC's `StatusRuntimeException`, its status description and `ManagedChannel.shutdown()`.

I'll map them directly to `StatusRuntimeException`, `getStatus().getDescription()`, `getChannel()` and `shutdown()`. I considered a shared helper for the catch and cleanup. But about ten task classes repeat the same block, and a one-to-one rename keeps each one easy to check, so I'm leaving that refactor for later. I keep graceful `shutdown()` rather than `shutdownNow()`, since `c()` probably maps to the graceful call.

Edge cases:
- The description can be null. That is no different from now, so callers of the `false` pair still need a look.
- The cast to `ManagedChannel` assumes `ApiServiceFactory` builds stubs on a managed channel. Worth confirming.
- The doc comment still says "caught bc" and should name the real exception.
- The sibling tasks (account details, confirm, receipt and others) need the same rename, and the build must depend on the io.grpc artifacts.

A test should pin down three things: a thrown `StatusRuntimeException` gives `false` with the status description; the channel is shut down on both the success and failure paths; and a null stub skips cleanup.